The shipping step of checkout tells customers nothing about how their order can be delivered to the country they've chosen. The shop already has a delivery-options service that knows this. The step should show that service's delivery options for the current country, one title per line, so customers see them before they pay. If the service cannot be reached or answers with an error, the step should stay usable with no options text, and the failure should still be reported rather than silently dropped.

Today `CommonShippingFragment` builds the shipping step in order. It sets up the pickup list and its `LocalPickUpAdapter`, then adds the hidden web checkout layout and its `WebView`. Nothing fetches or shows delivery options, so customers see no delivery choices. The fix is a plain label, placed just before the web layout, that a single request fills once the page is built.

I would rather not write a new HTTP path. I'll reuse `SearchApi.getRequestQueue()` and a Volley `JsonObjectRequest`, with `DeliveryOptionsListener` passed as both the success and the error listener. Its callback gets an ok flag and the result, so one lambda sets the text to the titles when ok is true and to an empty string otherwise. I expect the listener to report failures on its own, probably through the error reporter under the name `getDeliveryOptions`, but I still need to confirm that. I also need to check what the trailing `0` argument means. The service host goes into `ShopPaths.deliveryHost` as a mutable static, next to the existing search tag, so tests can point it at a local server. The request path is `/delivery-options?country=` plus `countryCode`. A small `titles` helper joins each option's `title` with newlines, and a missing `options` array gives an empty string.

The test should run a local `HttpServer` that answers `/delivery-options` with two titles. On success the label should read exactly "Standard\nExpress". For the failure case, the test moves the host under a path that returns 404, opens the step again, waits for the error-reporter log naming `getDeliveryOptions`, and checks that the new fragment's text is empty.